The push notification service does not build. Its calls into Glide, NotificationCompat, NotificationManagerCompat and Firebase's RemoteMessage use names that these libraries do not have. The FutureTarget import points at a package that does not exist. The data message is also parsed into a type with a "details" object that the project's message model does not match. I want the service to compile against the real library APIs and to read data pushes with the app's own message model. Its behaviour must stay the same: the headline fallback, dropping weather types, default images, and the tap payload.

Today the service calls things like Glide.t(...).c().t0(url).w0(), NotificationManagerCompat.f(...), builder.t/s/r/J/N/A and builder.c(), and message.T() and message.O() on the Firebase message. None of these is a method on the public API of those libraries. It is unclear what they were meant to be, but their position in each chain makes the intent plain. Glide is being asked for a bitmap future from a URL, and the builder is being given a title, text, content intent, priority, small icon and group. The FutureTarget import has the same problem: it should come from the com.bumptech.glide.request package. The fix is to write each call with its documented name, such as Glide.with().asBitmap().load().submit(), NotificationManagerCompat.from(), setContentTitle, setContentText, setContentIntent, setPriority, setSmallIcon, setGroup, build(), setCustomContentView and setCustomBigContentView, getNotification() and getData().

The second problem is the message model. The code parses with NewsMessage.parse and then reads details, details.payload, details.type, imageUrl and iconUrl. I'd rather not revive that shape. I plan to build the message from the data map with app.notification.RemoteMessage.fromMap. From then on the type comes from topic, the payload from toPayload(), and the images from bigPictureUrl and largeIconUrl. Its simple name clashes with Firebase's RemoteMessage, which this class already imports for onMessageReceived. So I'll fully qualify it in both the parameter of showNotification and the local variable, and not rename either import.

The existing rules must hold under the new model. If getNotification() is non-null, the message is still ignored. A null parse still logs the error event and returns before any notification. I still need to confirm that fromMap really returns null on bad input, or that check does nothing. A missing topic still falls back to "headlines", and that value also picks the channel. The two weather types still return quietly. A null or empty bigPictureUrl or largeIconUrl still uses the fixed breakingnews01 default URL. The payload extra is now set only when topic is non-null. Before, it was set only when details was non-null, so I should check that a message with no topic never needed a payload on tap.

The small icon is set from NotificationResources.accentColor. The name is unclear, but the value is the drawable res_notification_app_icon, so setSmallIcon is the right call for it. The pending-intent mutability flags, the executor hand-off, and the analytics events for received, shown and errors all stay as they are.

Similar invalid builder calls, under different short names, also appear in the Kotlin foreground service and in the refresh click receiver. Those need the same renames, including setOngoing(true) for the resident notification and build() for the final object, or the module still won't compile. Anything else that calls NewsMessage should probably get a look too.

Tests should pin down several cases. A data message with a topic posts a notification on the channel for that topic, and its launch intent has action SELECT_NOTIFICATION, the notificationId, and the toPayload() string. A message without a topic uses the "headlines" channel and has no payload extra. weatherToday produces no notification and no error event. An empty image URL falls back to the default image. A message with a notification block is ignored. An unparsable data map logs the error event and posts nothing.